The application class is still called BXApplication and sits in the data package, apart from the other app-level code. Rename it to fit the project's naming and give it a proper application package, so that DatabaseHelper and every other caller of the global instance keeps working.

DatabaseHelper.clearData() gets its Context from BXApplication.getInstance(), which lets it run without a caller-supplied Context. It then builds AuthorDao, OldBookDao and the other DAOs on that instance and clears them. The same static-instance pattern shows up in many places: DAOs built in API classes, RequestQueneManager's Volley queue, the preference helpers, and the prize hint strings in the model classes. Once the class moves to com.zalmelin.app.application.ZalmelinApplication, each of these needs its import and its call site updated, or the build breaks.

I'll keep the static getInstance() accessor rather than threading Context through clearData() and the other callers. That keeps the change a mechanical rename with no change in behaviour. The manifest's application entry probably needs the new class name too, so it still needs a look. A build with no remaining reference to BXApplication, plus a smoke check that clearData() still empties the tables, should cover it.